The ordering popup windows still compile against the old unnamed empty-state item and its EmptyData type, and against a lowercase `instance` on SimplifiedTitleBarHelper. The shared combolist component has replaced them, so the popups need to build against the combolist empty item and the helper's current singleton again.

OrderingBasePopupWindow decides `formSceneDialog` once in its constructor by asking `SimplifiedTitleBarHelper.instance` whether the context is a simplified business activity. Its inner `PopupEmptyDataItem` extends the old `EmptyDataItem` and takes an `EmptyDataItem.EmptyData`. The empty-state item has moved to com.taobao.movie.combolist.component.item, and its data class there is `EmptyItemData`. The helper is probably a Kotlin object now, so Java has to reach it through `INSTANCE`. I'll change the import, the constructor's parameter type and the singleton access. The scene-dialog height logic stays as it is.

Callers have to follow. The bank-reduce popup builds `EmptyData` and currently adds an `OrderingBasePopupWindow.EmptyItem`. I'll point it at `PopupEmptyDataItem` so that all popups share one empty row. Other subclasses still need a look for uses of `EmptyData`. A test should check that the bank-reduce popup with no pay tools shows a single empty row with the no-available-bank title. It should also check that `formSceneDialog` still matches the helper's answer.